The live player and the streaming code around it still type their "where the stream comes from" value as BaseDevice, even though that value can be a local Device or a cloud tree node. Everything that carries this source should use the renamed shared base type, so that the player, the progress events and the channel list agree.

LivePlayer keeps a `device` field typed as BaseDevice, and exposes it three ways: getDevice, getDeviceInfo and getSource, plus setDevice. Its callers pass it whatever ProgressEvent.getDeviceInfo or ChannelListItem.getSource returns. The window controller shows that this value is either a Device from DeviceManager or a DeviceTreeNode from the device-name store. The shared base type for both is now MediaItemBase, and ProgressEvent's abstract getDeviceInfo and its subclasses return that type. So LivePlayer has to follow, or assignments from those APIs will not compile.

I only change the import, the field type, and the parameter and return types of the four accessors. I keep the three getter names even though they overlap, because callers probably use each one and renaming them is out of scope. Behaviour stays the same: it is still a plain holder that starts as null. Any remaining BaseDevice references in other callers still need a look. A compile of the module is the main check. A small test could confirm that setDevice with a DeviceTreeNode round-trips through all three getters.